The serializable models in app.core, including the polymorphic TreeNodeDto hierarchy, are marked with an annotation named `cf8` whose meaning is unclear. Readers and tooling cannot tell that these are kotlinx.serialization models or which custom serializers they use. They should carry kotlinx's own `@Serializable` marker, with the custom serializer references kept, and encoding and decoding should behave exactly as before.

Right now TreeNodeDto carries `@cf8(with = TreeNodeSerializer.class)`, and both nested subclasses, CategoryTreeNodeDto and ProductTreeNodeDto, carry a bare `@cf8`. ProductTreeNodeDto's constructor parameter productIdentifier has `@cf8(with = ProductIdentifierSerializer.class)`. The file already depends on kotlinx.serialization types such as KSerializer, CompositeDecoder and PluginExceptionsKt, so these are plainly kotlinx models. The odd marker only hides that fact. I'll replace every `cf8` with kotlinx.serialization.Serializable, keep each `with =` argument exactly as it is, and add the import. I could keep `cf8` and just document it, but a name that means nothing forces every reader to look it up. Using the library's own annotation says the intent directly.

The serializer classes, the companions and the constructor logic stay untouched. That includes the check that throws a missing-field exception through Serializer.descriptor when bit 1 of `seen` is not set. The same marker sits on many other DTOs in app.core, such as ErrorDto, ClientVersionsDto and TransportStationDto, so I'll convert those in the same pass. Before I consider dropping `cf8` entirely, I still need to check whether anything else references it. Tests should confirm that the code compiles and that both TreeNodeDto subtypes round-trip through TreeNodeSerializer. They should also check that ProductTreeNodeDto still uses ProductIdentifierSerializer and still rejects input that lacks product_identifier.